The state constants in the game loop have names that do not match the screens they stand for. The constant called "main menu" is really the help screen. The one called "level select" is really the six-entry main menu. A value named like a timeout is actually a state. Several others are just as misleading. Because of this, the key-handling switch is very hard to follow, and any change to screen flow is likely to send the player to the wrong screen. I want every state name and the related comments to describe the screen it really is. The game's behaviour must not change.

The key handler switches on an integer `state`, and every screen is a named constant. To work out what each value really is, I read what each case does rather than trust its name. The case for 3 handles a menu with six entries, 0 to 5, that wraps at both ends, and entry 5 calls `CanoeingMIDlet.exitApp()`. That is the main menu, yet it is named STATE_LEVEL_SELECT. Its entry 0 leads to 26, which reads `getDifficulty()` and sets `delayMs` to 70, 40 or 10. So 26 is the level select, not a name-entry screen. Its entry 1 leads to 2, which only goes back on -7, so 2 is help rather than a main menu.

The rest follow the same way. Entry 2 leads to 25, which I'll call best scores. Entry 3 leads to 22, which reads `getSoundSelection()` and sets `soundOn`, so it is setup. Entry 4 leads to 19, which I'll call key info. Choosing a difficulty goes to 14, which starts a new run. From 14, -7 goes to 17, the pause menu. Value 15 handles -4 and -7 during play and uses pound to go to 12, and 12 uses pound to come back to 15. So 15 is playing and 12 is paused. The 29–34 group is the score-submission flow: a save prompt, a score form, a score menu, and submit ok and submit error states. 4444 is a state value (a bite), not a timeout. 54 is game over, and 32 is submitting.

I am only renaming. Every numeric value stays exactly as it is, so the values `state` takes on each key press are unchanged. Renumbering the states instead would make the names line up by accident and risk breaking any saved or compared values. Writing comments next to the wrong names would leave the trap in place. I will also fix the comments that say "level select" where they mean the main menu.

The tricky part is that several names are swapped rather than just replaced. STATE_HELP moves from 12 to 2, STATE_MAIN_MENU from 2 to 3, STATE_LEVEL_SELECT from 3 to 26, and STATE_GAME_OVER from 32 to 54. If I rename one at a time, two names can briefly clash, or a case label can quietly pick up the wrong value. So I'll do the whole mapping in one pass and then check every case label and assignment against its number.

Beyond this file, STATE_GAME_OVER, STATE_GC_CHECK, STATE_GC_RUN, STATE_RESTART, STATE_EXIT_PROMPT and STATE_CACHE_CLEAR are public. The protected ones are visible in the package too, so other classes, probably the canvas's paint code, may refer to them. Any reference to a removed name will fail to compile, which is easy to spot. A reference to a reused name will not. STATE_GAME_OVER is the danger: it moves from 32 to 54 and still compiles. Each use of it, and of STATE_HELP, STATE_MAIN_MENU and STATE_LEVEL_SELECT, needs a look elsewhere to confirm which screen it was meant to be.

A test should drive the key handler through each state with the relevant key codes (-1, -2, -4, -6, -7, pound, 1, 2) and check that the resulting integer states match the current ones. For example, entry 0 of the six-entry menu must still lead to 26. Back from help, best scores, key info or setup must still return to 17 when `lastState` is 17 and to 3 otherwise. Difficulty 0, 1 and 2 must still give delays of 70, 40 and 10.